The quote alert list view model no longer fits the shared run-loop and selected-security APIs. Its two lazily built updaters need to be of the updater type the rest of the app now expects. Its subscription to selected-quote changes has to follow the property style that the other quote-overview view models are moving to. The file needs to compile again and keep its behaviour.

Right now `selectedSecurityAlertsUpdater` and `filtersActiveUpdater` are whatever `runLoop.scheduleOnce` returns. The first refills `alertsList` from `quoteAlertsManager.allAlertsBySelectedSecurity`. The second sets `isFilterActive` when the table excludes active or triggered alerts. In `init` I subscribe with `selectedSecurityViewModel.setOnSelectedQuoteUpdated`, and that setter is going away. The positions, chart and news view models are all switching to assigning `onSelectedQuoteUpdated` directly. I do the same and pass `quote?.security` to `quoteAlertsManager.setSelectedSecurity` as before.

For the updaters, I wrap each `scheduleOnce` result in `RunLoopUpdater.wrap` and import `RunLoopUpdater`. The dashboard view model declares a `RunLoopUpdater` straight from `scheduleOnce`, so another overload may make the wrap unnecessary. I keep the wrap anyway because it makes no assumption about which `scheduleOnce` resolves here. The closures stay the same, so the clear-then-add refill and the filter check behave as before.

I still need to check that the wrapped updaters attach and detach the same way wherever they are used further down the file. A test should pin two things. Changing the selected quote refreshes the alert list. Excluding either the active or the triggered alerts sets the filter as active.